In the bond-removal branch of AdvertiseActivity's Bluetooth receiver, the device name sits in a variable named as if it were an address. A second device is also read from the intent and never used. This makes the left/right unbonding logic confusing to read and maintain. The code should be tidied with no change in behaviour.

When the bond state goes from BOND_BONDED to BOND_NONE, the handler stores device.getName() in a variable called bda. It also pulls a second BluetoothDevice, devicex, out of the intent with getParcelableExtra and then never uses it. It logs the deletion and, if the name is non-null and mIL300Go exists, clears the left or right bonded device depending on whether the name contains "Left" or "Right". The name bda suggests an address, which misleads anyone reading the "Left"/"Right" matching. The extra parcel read is dead code.

I'll rename bda to deviceName and drop devicex, keeping `device` as the single source. The null check, the order of the contains checks and the setBondedDevice(null, true/false) calls stay the same. A test should confirm that unbonding a device whose name contains "Left" or "Right" still clears the matching side. It should also confirm that a null name or a null mIL300Go still does nothing.